Each time the fund withdrawal screen makes a server call, it builds a new request queue from the activity. That wastes resources and ties the queue to the activity's lifetime. Requests on this screen should share one queue that is not bound to the activity. The family and post-request screens have the same problem and should get the same fix.

Right now makeServerCall in FundWithdrawalFragment creates a fresh queue on every call with b.a.a.a.n.a(getActivity()). It then sets a retry policy with a zero timeout, one retry and multiplier 1, and enqueues the d_2 request. Building a queue per call probably spins up new dispatcher machinery each time. Passing the activity also risks keeping it alive after the screen is gone. I'll keep the queue in a static q field and create it lazily from getActivity().getApplicationContext() only while it is still null. Because it uses the application context, a static reference doesn't hold onto any activity. The retry policy and the request itself stay as they are.

FamilyFragment, PostRequestViewFragment and PostRequestViewAdapter get the same lazy static queue. The field is per class, not one app-wide singleton, so each screen keeps its own queue. getActivity() can still be null if the fragment is detached, and this fix doesn't change that. A test should check that two calls reuse the same queue instance.